The preference store no longer fits the code around it. The table list is typed and serialized through helpers in app.core that the rest of the app is moving away from, and callers now work with TableInfo. Callers also ask for getUserID, a way to set the launch counter, a way to store a single boolean, and a way to save the player's hand under the game's key. The store should persist the table list and hands as plain JSON and offer these operations, so that screens such as the daily bonus and the game table build and behave consistently.

Today saveTableData takes an ArrayList<StoredItem> and serializes it with ObjectSerializer. A null list is written as NullValue.INSTANCE. Any other list goes through writeObject with data.getClass(), through a writer from Logger.asWriter. IOExceptions are rethrown as SerializationException. The JSON goes under "MyObject", then prevId under "PrevTableId", in two separate commits. The Logger class now only logs and reads parcels, and it has no asWriter, so this path no longer fits. The list's element type is also TableInfo now, which is what TableAdapter displays.

I am moving serialization to Gson and keeping the same shape. A null list becomes JsonNull.INSTANCE through newJsonWriter over Streams.writerForAppendable. A non-null list is written with toJson(data, data.getClass(), ...), and IO failures are wrapped in JsonIOException. A one-line new Gson().toJson(data) would be shorter, but keeping the explicit null branch and the writer makes the null case visibly match what was stored before. I leave the two-commit ordering and its comment alone. Partial-save behaviour stays exactly as it is, and whatever reads "MyObject" back still needs a look to confirm it parses the JSON into TableInfo with Gson.

The other additions are small. getUserId is renamed to getUserID because DailyBonus3 and probably other callers use that name, so every remaining reference to the old spelling has to be updated. setLaunchCounter writes "openCounter", the same key getOpenCounter reads, so the two stay paired. putBoolean takes a Context only to match how callers invoke it; the shared editor doesn't need it, and each call commits on its own. saveGameCards stores a hand as Gson JSON under the given key, which GameState defaults to "GameCards". A null hand is written as the JSON null text, which overwrites any saved hand rather than removing the key. Whoever loads the hand has to treat that as "no hand".

A test should cover both branches of saveTableData. A list of TableInfo should write JSON under "MyObject" that reads back to the same points and minimum chips, with prevId under "PrevTableId". A null list should write the JSON null text. It should check that setLaunchCounter followed by getOpenCounter returns the value set. It should also check that saveGameCards with a list and then with null leaves the expected string under the game key, and that putBoolean values come back through getBoolean on the same key.